Some local variable names in the delta-painting and edit-navigation code describe something other than what they hold. One holds a pixel bottom coordinate but is called a height. Another holds a document offset but is called a margin. Readers misread the logic. The names should say what the values are, and behaviour should stay exactly the same.

In the delta painting loop, `lnRangeHeight` is computed as `lnRange.x + lnRange.y`. That is the top y plus the height, so it is the absolute y of the hunk's lower edge. The comment beside it already says this with its example of top 40 and height 30 giving y 70. The variable is then tested against 0 to skip hunks above the window, and it is used as the y of the lower line drawn with `gc.drawLine`. Calling it a height invites someone to treat it as a size. I'll rename it `lnRangeBottom` at its declaration, the `< 0` check and the drawLine call, and leave the trailing comment as is.

The same kind of problem exists in the edit tracker. There `margin` holds `ei.offset`, or `ei.offset + ei.length` when going backward. It is clamped to `doc.getLength()` and passed to `getLineOfOffset`, so `offset` is the accurate name. This is purely a rename with no change in logic. Existing painting and navigation tests should pass unchanged, and I'll check that no other reference to the old names is missed.